The stock-in bean repeatedly casts to String a value that is already a String, namely the result of toString().trim() on list elements when it reads amounts (amt, bamt) and precision-formatted values. Compilers and IDE inspections flag these redundant casts, and they make the code harder to read. The casts should go so the code compiles cleanly without the warnings. Behaviour has to stay exactly as it is: the same values, the same "0.00" fallbacks and the same decimal handling. This is part of a wider cleanup of the same pattern across the codebase.

In several places in InstockBean, the code pulls an element out of an untyped ArrayList (al_Tmp2 or alTmp), checks it for null or empty, and then assigns to amt, bamt or val with an expression of the form (String) x.toString().trim(). Cast precedence means the cast applies to the whole method-call chain, and trim() already returns String. So the cast does nothing at runtime and can never fail. It is pure noise, and javac -Xlint or the IDE reports it as a redundant cast.

The fix is to drop the cast and keep the rest of each expression unchanged. I could also consider generifying the lists (for example ArrayList<Object> or a typed row), because the raw types are the reason the code feels it needs casts. That would spread far beyond these lines, though, and would touch how the lists are built elsewhere. It should be a separate effort. Casting the element before calling toString() would be wrong too, because the elements may not be Strings, which is probably why toString() is called in the first place. Removing the cast after trim() is the smallest change that cannot alter behaviour.

The edge cases are already handled by the surrounding logic, and that logic stays the same. In the amount blocks, a null or empty element sends control to the else branch, which sets "0.00". In the ternary form, a null element gives "", and the later checks either turn it into "0.00" or pass it to decimalProcess with decimalplaces2. None of that depends on the cast. Raw-type casts elsewhere, such as (ArrayList) it.next() and (String) hm3.get("dc_otherprice"), are needed because the collections are raw, so they must stay. Other files with the same redundant pattern will probably get the same treatment, and I should grep for "(String)" followed by ".toString()" to catch any I miss.

This change is meant to leave behaviour unchanged, so a test should pin down that the generated XML for the stock-in listings is unchanged. The amt and bamt elements should carry the trimmed string for populated columns and "0.00" for null or empty ones. The precision path should still format values the same way. A compile with lint warnings on should show that these warnings are gone.